When adding a user to a site that has an HKP LCD keypad, sharing the new user's keypad access code does not bring up a share sheet. The share should open the system chooser so the code can be sent through any messaging or email app.

Right now, when the site has an HkpLcdKeypad and the current site user has a non-empty access code, I build an Intent, put the formatted hkp_keycode_share string in EXTRA_TEXT, set the type to text/plain, and pass it straight to fragment.startActivity. The intent never gets an action. Without ACTION_SEND, Android has nothing to resolve it against, so the share sheet never shows. Probably startActivity fails to resolve it instead.

I'll set the action to Intent.ACTION_SEND. Then I'll wrap the intent in Intent.createChooser with a null title rather than launching it directly. The chooser always shows the picker, even if the user has set a default app. It also avoids a resolution failure even on a device that has no share target installed. The extra, the MIME type and the guard conditions stay as they are. A test should check that the launched intent is a chooser wrapping an ACTION_SEND text/plain intent whose EXTRA_TEXT carries the access code.